Tests that run one after another in the same process leak state through the file-sharing provider. A later test can still resolve files against roots that an earlier test set up, so it does not read its own files. A "fresh install" in tests should also reset the file provider. Every test should start clean, as a new install of the app would.

Today `Screens.freshInstall()` clears the static `instance` field of `AppPreferences` and `DefaultPreferences` through reflection. That lets each test rebuild those singletons from its own files. `FileProvider` also keeps a static cache of path strategies, `sCache`, keyed by authority. Those roots point into whatever files directory the first test that used the provider had. Robolectric gives each test fresh directories, so a later test that shares a file, for example through a document picker or a share intent, probably resolves against a stale root and fails or escapes the expected path.

I will reset `sCache` in the same helper with a new empty `HashMap`, using `ReflectionHelpers.setStaticField`. I could clear the existing map in place, but replacing it avoids touching its contents. It keeps the same reflective approach as the preference reset. The field name is an internal detail of the androidx library, so a library upgrade could break this, and the field's map type still needs a check. Tests that open the picker or share a file in two tests in a row should pin this down: both should see URIs that resolve to their own files.